NumberRangeManager stores its range bounds and next-ID counters through the old `setLong` setter on `Setting`. Other code is moving to the `getValue`/`getIntValue`/`setLongValue` accessor names, so this class has to move too. Stored values and behaviour must stay exactly the same.

Right now NumberRangeManager writes the new minimum and maximum IDs with `minSetting.setLong` and `maxSetting.setLong`. That write happens while protocol logging is disabled, and `Setting.saveAll()` follows it. The class also advances an entity counter by reading `getLong()` and writing `nextID + 1` with `setLong`. The wider accessor rename in `Setting` uses names like `setLongValue`, `getValue` and `getIntValue`, and callers elsewhere are already being moved to them. If any call here still uses the old setter name, it probably stops compiling once the rename is in place.

I am only renaming the setter calls. The disable-logging / saveAll / enable-logging sequence stays as it is. The `getLong()` reads stay untouched, because the read side of this class keeps that name. I should still check that `getLong` remains available on `Setting`. A test should confirm that assigning a range persists both bounds, and that fetching the next ID increments the stored counter by exactly one.